The task history list does not hold together around its row callbacks. The screen and the list content now hand down plain one-argument Kotlin functions for "view config" and "execute", but the per-row item builder still expects an older, unclear callback type. Rows should accept those functions directly, so that tapping a card opens that row's config, the execute button runs that row, and delete still asks for confirmation first.

TaskHistoryItemsLambda stores onViewConfig and onExecuteAndReturn as the unclear type ox0. TaskListContent2 now builds it with Function1 values, and the screen's onViewConfig is a Function1<String, *>. For each row, the builder passes TaskHistoryCard a ViewConfigLambda around onViewConfig, a ShowDeleteDialogLambda, and an ExecuteItemAction around onExecuteAndReturn. I will change both fields and the constructor to Function1 and import kotlin.jvm.functions.Function1. The view-config click then has exactly the same shape as execute: it calls a one-argument function with something taken from the row's item. So I will wrap it in ExecuteItemAction as well, rather than keep a second wrapper class just for view config. I still need to check that ExecuteItemAction's constructor takes a Function1 and passes a value the screen's String callbacks expect. ViewConfigLambda is probably left unused after this, so I should check whether anything else refers to it.

The per-row capture stays as it is. New callback objects are created on each composition, and each holds its own taskHistoryItem, so a click always acts on the item shown. The delete path through ShowDeleteDialogLambda and showDeleteDialog does not change. A test should render two rows and check three things. Tapping the second card calls onViewConfig once, with that row's value and not the first row's. Execute calls onExecuteAndReturn with the matching item. Delete sets the dialog target to that row's item.